The payment screen posts the order straight to the gateway's own transaction page, while the RSA key page and the response handler page live on our matchmaking server. The order should be posted to our server's transaction page, beside those two, so the whole flow goes through one place.

Right now WebViewActivity fetches the RSA key from rsa_key_url, encrypts amount and currency, and posts to TRANS_URL. That constant is hard-coded to the gateway's own transaction page, because the caller passes no URL for it. The GetRSA and ccavResponseHandler pages the caller names are on our server, so only this one step goes elsewhere. I want TRANS_URL to point to our server's initTrans page under the same ccavenue path as those two.

I could have the caller pass the transaction URL in the intent, but then the caller and every place that launches this activity would need changes. Keeping it a constant changes only this file. The constant's comment and the class javadoc, which names CCAvenue, both need rewording to match. The server-side initTrans page probably still needs checking to confirm it accepts the same posted fields. A test should check that the posted request goes to TRANS_URL and that it shares the base path of the RSA and response pages.